The screen tests for updating a staff member's mobile number and name each repeat the same setup and teardown. Each one starts a mock staff server, points the "staff.server" property at it, and afterwards idles the main looper, clears the property and shuts the server down. This duplication is easy to get wrong in new screen tests. The lifecycle should be shared so each test only declares that it needs a staff server.

Right now UpdateMobileActivityTest and UpdateNameActivityTest each hold their own MockWebServer. Their @Before starts it and sets "staff.server" to its URL before building the activity. Their @After idles the main looper through shadowOf(Looper.getMainLooper()), clears the property and shuts the server down. The looper idle matters: ButterKnife's next click waits on the main looper, so dropping that step could break later tests. Copying all of this into every screen test invites a test that forgets one step and leaks the property or the server.

I'll move the lifecycle into a JUnit ExternalResource rule in the communitystaff package. It exposes its MockWebServer as a public field, so each test can keep a `server` field initialised from `staff.server` and its assertions stay the same. I prefer a rule over a shared abstract base class because it composes with RobolectricTestRunner and doesn't tie the tests to one hierarchy.

One catch is that after() cannot throw a checked exception, so the IOException from shutdown gets wrapped in UncheckedIOException. Another is ordering. The rule's before() runs ahead of each test's @Before, so the property is already set when the activity is built. Each @Before then shrinks to building the activity, and the unused After and Looper imports go away. The existing tests staying green is enough to confirm the behaviour is unchanged.